Every network call in the app names its server action with a bare integer literal, such as 1001, 1002, 2007 or 2017, passed straight to Api.request0, Api.request1 or Api.uploadImage. The same numbers are repeated across many screens, including the phone-update, SMS login, register, profile, coupon and image-upload screens. Nothing says what each number means, and nothing stops a typo from going to the wrong endpoint. Maintainers want these action identifiers defined once, in one place in the network layer, so that call sites refer to them by name. The requests themselves should behave exactly as they do now.

Right now each activity builds a parameter map and calls something like Api.request0(2017, map, callback) or Api.request1(1002, map, callback), with the action code written inline. In the phone-update screen alone there are four such literals: 1002 for checking the SMS code, 2007 for the bind step, 2017 for the change-phone step, and 1001 for sending the code. The same 1001, 1002 and 2010 show up again in SmsLoginActivity, RegisterActivity, UpdateNameActivity, PersonInfoActivity and CropImageActivity. 2010 is reused for nickname, sex and avatar updates. With numbers scattered like this, nobody can search for "the send-SMS action" or see the full set of endpoints in one place.

I'm adding an ActionId holder in the network package and giving it constants named after the existing values, for example a1001, a1002, a2007 and a2017. The names stay tied to the numbers instead of describing meanings. That keeps the change mechanical and hard to get wrong, and I'm not guessing at endpoint semantics I haven't confirmed. A descriptive name could be layered on later. An enum would be tidier, but the Api methods currently take an int. Plain int constants let me leave the Api signatures and every callback alone.

Each constant's value has to equal the literal it replaces. Each file that uses them needs the import. The parameter maps, the callbacks and the choice between request0 and request1 stay as they are. Other callers outside these screens probably use literals too and still need a look before the sweep is complete. A small test should pin each ActionId constant to its numeric value, since a wrong value would silently hit another endpoint.